If the launcher screen is rotated or otherwise recreated while initialization is still running, it does not close once startup finishes. The stale screen stays on the back stack behind the app. The launcher should always close after posting the "start" event, even after a configuration change.

On a configuration change, the activity hands its running InitializeTask to the new instance through getLastCustomNonConfigurationInstance. The task is a non-static inner class, so when it finishes and posts the "start" RouterEvent, its plain finish() call goes to the LauncherActivity that created it. After a rotation, that instance is already destroyed. The live activity never finishes and stays on the back stack behind whatever the router opens. The "initialUpdate" branch never finishes, so it is probably unaffected.

I'll give the task a mutable activity field that defaults to LauncherActivity.this, and reassign it to this when the task is restored in onCreate. The delayed runnable then calls activity.finish(). Rewriting the task as a static class with a weak reference would be cleaner. It is also a bigger change, because the task probably uses other outer members, which I still need to check. A test should rotate during initialization and confirm that the new instance finishes after "start".